After a mixed stateful view has shown the empty state, showing the standard network-error state keeps the empty-state message on screen instead of the network-unavailable text. The network-error state should always show the "network is not usable" message, whatever state came before, so users are not told there is no content when the real problem is connectivity.

MixedStatefulView switches between child views in its onShow switch. For STANDARD_NET_ERROR_EMPTY_VIEW it hides trafficLightView and calls standardNetErrorView.onShow(). It never sets the tips text. The EMPTY_NO_DATA branch probably writes "暂无内容" into the same textViewErr, since the test looks that view up on the mixed view and expects that text after the empty state. So the text left over from the empty state remains when the error state is shown. My fix is to call standardNetErrorView.updateTipsText with R.string.frame_network_is_not_usable in the network-error branch, so that state always writes its own message. The other option is clearing the text when the empty branch is left, but that ties correctness to every other branch.

For a regression test I add a case to LoadingAndRefreshTest. It builds a MixedStatefulView, shows EMPTY_NO_DATA and checks for "暂无内容". It then shows STANDARD_NET_ERROR_EMPTY_VIEW and checks that textViewErr matches the network string resolved from resources.